The user list screen crashes on open. The presenter hands its adapter to the activity through setAdapter while it is being injected, which happens before the activity's views are looked up. At that moment the RecyclerView is still null, so setting the layout manager and adapter fails. The screen should open normally and show the users in a vertical list.

Right now setAdapter calls recyclerView.setLayoutManager and recyclerView.setAdapter directly. The comment in initView even notes that the views are found there, before the presenter passes its adapter over. Since the presenter calls setAdapter during injection in setupActivityComponent, recyclerView has not been assigned yet and the call hits a null reference. The fix is to stop touching views in setAdapter. Instead I keep the adapter in a new field, mAdapter, and wire it up in initData. initData runs after initView, so recyclerView, swipeRefreshLayout and tvLoadMore exist by then, and I set the LinearLayoutManager and the adapter at the top of initData, before the refresh listener is hooked up. I also drop the now misleading comment in initView and explain the ordering in setAdapter.

I could have made the presenter delay the call, but that means changing the presenter and its contract. Storing the reference is a local change to the view. One thing to check is whether the presenter might call setAdapter again after initData. If it does, the new adapter would only be stored and never attached. The current flow probably calls it once, but that still needs a look. A test should open the activity and check that the RecyclerView has a non-null adapter and a LinearLayoutManager.